Every caller of ConfirmDialogFragment names its arguments differently: title/description, confirmDialogTitle/confirmDialogMessage, positiveBtnText, cancelText, payload2, style, theme and more. The delete-account flow even passes "Yes" as the negative text. All call sites should use one consistent set of parameter names so each call is readable and the confirm and cancel labels can't be swapped.

In the feed options listener, the block and unfollow confirmations pass title, description, confirmButtonText, cancelButtonText and style to ConfirmDialogFragment. Other callers use different names for the same slots. The unblock listener uses positiveText/negativeText/positiveButtonStyle. The shortcut confirmer uses cancelText and payload2. The account deletion uses negativeBtnText, with a comment explaining that "Yes" goes in the negative slot. The names don't describe the roles, so a reader can't tell which button is which. I'm settling on confirmTitle, confirmBody, confirmYes, confirmNo, themeResId and listener, plus confirmID for the type where it is passed by name. Keeping some call sites positional for title and body is fine as long as the order stays the same.

In this file the string values, the theme id 2132017458 and fragment.viewModel as listener all stay exactly as they are. Only the argument names change. The constructor and every other caller have to move to the same names, because any stale name fails to compile. The delete-account call needs its strings put in the right slots so "Yes" is confirmYes. A test should confirm that confirmYes text appears on the confirming button and that the listener receives the right ConfirmationType.